A line shape that is meant to be flipped 180 degrees loses that flip when its style is changed to another state. After a state change it is drawn unflipped, pointing the wrong way. The flip the line was first laid out with should survive state changes.

During the initial setup, PPTLineView reads shapeStyleBean.allowNeedRotate into a local variable. It checks that flag after showLineStyle and calls setRotation(180) when it is set. The comment there says this deliberately replaces the Rotation plus initRotateAngle value that showLineStyle applies. The second method, which applies a state's style, calls showLineStyle again and then postInvalidate. So it probably resets the rotation from the state's style and never puts the 180 back. A state's own style carries no flip, which means reading allowNeedRotate from that style would give the wrong answer.

I'll promote allowNeedRotate to a field that the initial setup assigns. In the state path, after showLineStyle, I reapply setRotation(180) when the field is set, so the ordering matches setup. A test should pin down that a flipped line still has rotation 180 after a state change, and that an unflipped line keeps whatever showLineStyle applies.